The app's palette type is still called AppPalette, a name that fits poorly now that the colours belong to the Cubie theme. It should carry a name that matches the theme across every screen that uses it, including WordFlowContent, with no change in behaviour.

WordFlowContent imports AppPalette from app.palette. It keeps it in the public final field book and takes it in its constructor next to words, translations, color, onWordClick and style. The class only holds the palette as a type reference and does no palette-specific work in the lines I'm touching. So the job here is to point the import at CubiePalette, then retype the field and the constructor parameter. Field and parameter names stay as they are, so callers passing a palette in that position still line up.

This is a project-wide rename, not a type alias or a subclass. A half-renamed palette would leave two names for one thing. Every user has to move together: StoryLibraryContent, TextLabelLambda, LetterTraceScreenContent, and RhymeScreenContent, whose import currently comes from app.theme rather than app.palette. Casts like the ones RhymeScreenContent does need updating too. There is no runtime behaviour to test. A clean compile, with no lingering AppPalette references, is what confirms the rename.